The request code used for storage permission prompts is named `REQUEST_ALL_PERMISSIONS`, but it only ever requests the URI/storage permissions. The name suggests it covers every permission, which misleads anyone reading the permission-result handling. This file has a comment saying codes must stay distinct, so each code's name should state exactly which request it stands for. Behaviour should stay the same.

Right now `REQUEST_ALL_PERMISSIONS` is set to 0. It is passed to `ActivityCompat.requestPermissions` with `uriPermissions` in two places: in `requestStorageForUri` when no rationale is needed, and in `PendingUriCallback.proceed` after the rationale. In `onPermissionsResult`, that code branch calls `verifyPermissions`, then either grants `pendingUriRequest` or checks `shouldShowRequestPermissionRationale` against `uriPermissions`. So the code is only ever used for the URI permission set, and "ALL" is just a wrong name. The comment in the file says `onPermissionsResult` and `requestSettingsPermission` pick the follow-up action from the code alone. That makes an accurate name important, because someone might reuse the "all" code for an unrelated request and get the URI follow-up by mistake.

I am renaming the constant to `REQUEST_URI_PERMISSIONS` and keeping its value at 0. Keeping the value means any code already in flight and any comparisons by number still match. Since the constant is private, every use should be in this file: the two `requestPermissions` calls and the `when` branch. Other private uses, such as around `requestSettingsPermission`, still need a quick search. Nothing about runtime behaviour changes, so no new test is needed. A check that granting storage from a URI request still triggers `pendingUriRequest.grant()` would be enough to confirm the rename.